BaseActivity2 cannot use AdDialog with the names it expects. It refers to a listener type and to two factory calls, one taking an action plus a continue-button flag and one taking an animation, action and text, and AdDialog offers none of them. Wiring in the ad dialog breaks until AdDialog answers to those names, keeping its current behaviour.

AdDialog today exposes AdDialogListener with its onFail callback, plus companion builders such as createDeliveryDialog and createAnimatedDialog. BaseActivity2 calls the dialog by a different vocabulary: a nested listener type and newInstance / newInstanceWithAnimation. I don't want to rename the existing API, since other callers probably use the current names. So I add thin aliases instead. The listener becomes an empty interface extending AdDialogListener, so anything implementing it still satisfies the existing field type. newInstance forwards to createDeliveryDialog. This dialog has no continue button, so the isVisibleContinue argument is ignored and always passed as false. newInstanceWithAnimation forwards straight to createAnimatedDialog.

The edge case is the ignored flag. A caller passing true gets the same dialog as one passing false, and I note that in the doc comment. I still need to check how createDeliveryDialog handles a null action. A test should confirm that both factories set the same arguments as the builders they forward to.